AniSprite has several public methods that do exactly the same thing under different names. setFrame, setSequence and setEffect all just advance the action. isPlaying returns isFinished, so its name says the opposite of what it reports. Callers such as Actor cannot tell from the name whether a call sets a frame or steps the animation. I want one clearly named way to step an action's animation, with Actor and other callers using it, and the misleading aliases gone.

Actor drives every sprite animation through setFrame: the speech bubble in both the waitTicks == -1 and waitTicks > 0 branches, the movement and push paths, the idle and facing updates, and the menu-guarded update. In AniSprite, setFrame(action) only calls advance(action). Advance steps the action's sequence, and the visible `step[action] = looping ? 0 : step[action] - 1` appears to reset or hold the step at the end of a sequence. The name setFrame suggests the caller picks a frame, but the argument is an action index and each call moves the animation forward. This matters for the bubble code, which calls isFinished(bubbleIndex) to count down waitTicks. The reader has to know that setFrame steps the sequence.

Actor's behaviour does not change. Each call site calls advance with the same argument under the same conditions. That includes the `moveMode == 3 && !pushRepeat` guard and the early return when showMenu is set. I call advance directly rather than keep setFrame as a thin wrapper, because keeping a wrapper would leave the misleading alias in place. setSequence and setEffect are also removed. isPlaying is the worst case: it returns isFinished, the inverse of what its name says, so it should go rather than be fixed. advanceFrame stays for now. Every other caller of the removed methods still needs to be found and switched over, or the build breaks.

A test should show that repeated advance calls on an action reach isFinished, and that this happens at the same point setFrame used to. It should also show that bubble dismissal after waitTicks counts down still calls clearBubble on the same tick as before.